The active/alive chart has two problems. In the turnover and gross-margin mode, the dots are drawn at heights that do not line up with the grid lines and their labels, so readers see wrong values. Also, when the list for the current mode is empty, the view divides by zero while laying out columns. Dots should sit on the same scale as the grid, and an empty data set should simply draw nothing instead of failing.

The column width is set as baseWidth = (mWidth - DEFAULT_LEFT_DISTANCE) / size. Here size comes from dataList when baseLineNum is 6 and from pxChgPctList otherwise. The null check above accepts either list, but an empty list still passes it, and then the divide has a zero divisor. I will return early when size is 0, right before that division. Nothing after it is useful without data points. A test should feed an empty list in each mode and confirm that drawing finishes without an exception.

The second problem is in the turnover/gross-margin branch. The y positions y1 and y2 are computed as baseHeight minus (value − minData) times rateRate. The grid lines are probably laid out from minDisplayRate, the rounded floor of the axis, not from the raw data minimum minData. Using the same scale rateRate with a different origin shifts every dot by (minData − minDisplayRate) × rateRate. Dots then sit below their grid values whenever the floor is rounded below the data minimum. Switching both formulas to subtract minDisplayRate puts the dots and the grid on one origin. The alternative, moving the grid to minData, would lose the rounded axis labels. I still need to check that the grid-drawing code really uses minDisplayRate with rateRate.

Points collected into pxz/pyz and pxm/pym come from these same y values, so the connecting lines move along with the dots. A test should pin that a value equal to minDisplayRate lands at baseHeight + DEFAULT_TEXT_SIZE / 2, level with the bottom grid line.